This activity does not build against the libraries the project actually depends on. Its imports point at short packages such as tasks, ads, consent, billing, adutil and interstitial that the build does not provide, and its calls use one-letter method names like g(), b(), m() and j() that those SDKs do not expose. The same problem exists in the sibling activities. The activity needs to compile and behave as written against the real Google Mobile Ads, Play Billing, Play Core review and Play services task APIs, plus the app's own helper classes, so that banner, interstitial, purchase and review flows work again.

Right now the activity does the right things in the wrong vocabulary. It builds an AdRequest and loads it into a banner AdView. It keeps a loaded InterstitialAd and shows it on exit. It starts a BillingClient, queries two in-app SKUs, wires buttons to billing flows and consumes purchased items. It also runs a flow it calls a purchase check. Every one of these goes through unclear short names: packages like consent, billing and adutil, and methods such as AdRequest.Builder().g(), adView.b(), billingClient.f(), task.m() and task.j(). Nothing on the classpath matches them, so the class cannot compile.

The fix is to map each call to the documented API of the library it really belongs to. The ad calls go to com.google.android.gms.ads: build(), loadAd(), onAdLoaded(), show(), setFullScreenContentCallback(), and the three full-screen callbacks. The billing calls go to com.android.billingclient.api. That means BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(), startConnection() with onBillingSetupFinished and onBillingServiceDisconnected, getResponseCode(), SkuDetailsParams.newBuilder().setSkusList().setType(), querySkuDetailsAsync(), BillingFlowParams.newBuilder().setSkuDetails(), launchBillingFlow(), getPurchaseState(), getPurchaseToken() and consumeAsync(). Task becomes the Play services Task, so m() and j() become isSuccessful() and getResult(), and b() on a task becomes addOnCompleteListener().

The consent-named trio needs care. The shape of the calls is a factory create(this), a request that yields a task, then a launch with the activity and the task result that yields another task. That matches the Play Core review flow: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with a ReviewInfo. The sibling activities are being mapped the same way, so I use ReviewManager and ReviewInfo here too. I keep the variable name configClient and the purchaseStatus values 3 and 0 as they are, so the outcomes do not change. The helper fields map to the app's own MemoryCache and NativeAdLoader, in the same way as the other activities. Its run() becomes clear() both in onBackPressed and in runPendingActions. That mapping is an inference, and I still need to check MemoryCache to confirm clear() is the matching operation.

The interstitial load callback currently overrides an unclear b(Object) that casts and forwards to a separate onAdLoaded(InterstitialAd). Against the real InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is itself the override, so the bridge method goes away. Otherwise there would be two entry points and possibly a double assignment. The body keeps storing interstitialAd and installing the callback that finishes the activity on dismissal and clears the reference on failure.

I am choosing the documented names over keeping the short names behind thin wrapper classes. Wrappers would hide the real SDK surface, and they would have to be written again for every activity that shares these imports. Writing against the public API also lets future SDK upgrades produce real compile errors where behaviour changes. The SKU-based billing calls stay on the SkuDetails API because that is what the surrounding code passes around. Moving to product details is a separate change.

The other activities need the same treatment, and shared helpers like NativeAdLoader should be checked to make sure they still line up. For tests, the first goal is that the module compiles. Beyond that, a test should confirm four things. A banner becomes visible only after onAdLoaded. Back press with a loaded interstitial shows it, and dismissing it finishes the activity. An OK billing setup triggers the SKU query. A PURCHASED purchase is consumed with its own token.